Calls into the loop-group Birkhoff factorization pass bare integers (0, 1) for which factor to fill and for the mode. Comments are the only explanation of what those integers mean, so readers have to trust them. The calls should name their intent, so they stay correct and readable.

In Birkhoff, the method fills res and ims from pos's entries and calls BirkhoffFactorization.factor with a literal 0, commented as "the value of FIRST". It then rebinds res and ims to neg's entries and calls factor again with a literal 1, commented as "the value of SECOND". The comment and the literal can drift apart, and nothing ties the number to its meaning. I'll pass first and second instead. Those are probably constants in or reachable from this class, since other code refers to Birkhoff.FIRST and Birkhoff.NEG_POS. That lets the comments drop the number restatement and keep only the useful notes about filling through pos's entries and about rebinding.

The same cleanup goes into RIwasawa, which passes 0, 0 and now gets Birkhoff.NEG_POS and Birkhoff.FIRST. It also goes into DPWIntegratorFactorizer's default constructor, which uses R3 instead of 1. I still need to confirm that first and second really resolve to 0 and 1, and that NEG_POS is 0. Otherwise behavior silently changes. A test should factor a known matrix and check that pos and neg come out the same before and after the change.